The push-notification service refers to the Android support library and the Firebase messaging SDK by unclear single-letter names such as W, fa, W.d and a(RemoteMessage). These do not match the libraries' published API, so the service probably does not build against them, and its message handler is not the callback Firebase invokes. Incoming pushes therefore never reach the user. The service should use the real API so that each push again shows a notification with the title and expandable text, clears when tapped, and opens SplashActivity with the requested action.

The service builds a notification for each incoming push. It reads the "message" and "actionname" entries from the message data and uses a builder to set a title, a small icon, a big-text style and the content text. It turns on auto-cancel and sets the action of an intent for SplashActivity. It then wraps that intent in a task-stack pending intent with FLAG_UPDATE_CURRENT and posts the result under ID 1. All of this goes through names like W.d, W.c, fa, c, b and a, which do not resolve to anything I can rely on in the support library or the Firebase SDK. The entry point is declared as an override of a(RemoteMessage), so Firebase never calls it. That is the real failure: the handler is never invoked.

The fix is to restore the actual API names one call at a time, keeping every argument unchanged. W.d becomes NotificationCompat.Builder, and W.c becomes NotificationCompat.BigTextStyle with bigText. fa becomes TaskStackBuilder, using create, addParentStack, addNextIntent and getPendingIntent. The overloads need care. c(title) with a CharSequence is setContentTitle, but c(R.drawable.logo_icon) with an int is setSmallIcon. b(text) is setContentText. The a overloads split by argument type: the boolean is setAutoCancel, the style is setStyle, the PendingIntent is setContentIntent, and the no-argument a() is build. On the message, the handler becomes onMessageReceived, b() is getData, and c() is getFrom. The getFrom result is thrown away as before, and I am leaving that as it is.

I am not rewriting the notification logic. The unused PendingIntent built from SplashActivity stays, and so do the action strings, notification ID 1 and request code 0. Keeping the behaviour identical means the only risk is a wrong mapping, not a new design. The same kind of renaming is needed elsewhere. The instance-ID service needs onTokenRefresh and FirebaseInstanceId.getInstance().getToken(). The ad and HTTP code in WeatherController also uses unclear names. The rest of the project probably needs a sweep for similar references, so that everything compiles together.

A test should send a data message with "message" and "actionname" and check four things. One notification appears with the expected title and expandable text. It disappears when tapped. The tap starts SplashActivity with the matching action, for example OPEN_ALERT_FRAGMENT_ACTION. An unknown action should fall back to DEFAULT_NOTIFICATION_INTENT. The build itself is the first check, because @Override on onMessageReceived only compiles if the signature really matches the SDK.